The main screen's message handler and the places that post to it use bare numbers as message codes: 121–124 for the version-upgrade check and APK download, 328 and 329 for the two cloud-server ping results, and 337 for a failed ping. Nobody can tell from the code what 328 or 124 means, and the same numbers are reused in other screens, so it is easy to clash with or mistype a code. I want these codes to have readable, shared names, matching what the other screens are moving to, with no change in behaviour.

The handler in MainActivity switches on msg.what with literal integers. 122 carries a VersionUpgradeData and triggers versionUpgrade, 121 is ignored, and 123 dismisses dialogProgress and shows the net_fail toast. 124 reads the apkPath bundle. 328 and 329 dismiss mProgressDialogs and open the server chooser, with 329 first checking its string payload. 337 only dismisses the dialog. The senders use the same literals: the ping routine posts 328 and 337, and the download callbacks send 123 from onFailure and 124 from the finally block. Nothing but the comments and my memory ties each number to its meaning.

The other activities are being moved onto named constants in the shared Constant class from com.evtenor.smarthome.utils. RegisterActivity uses 328 and 329 for the same ping results, so both screens should refer to GET_PING_ALIYUN and GET_PING_YAMAXUN rather than repeating the numbers. For this file I will use VERSION_UPGRADE_CONNECT_SUCCESS and VERSION_UPGRADE_CONNECT_FAIL, VERSION_UPGRADE_FAIL and VERSION_UPGRADE_SUCCESS, and PING_NETWORK_FAIL. Keeping local private constants in MainActivity would be the smaller step, but it would defeat the point: the ping codes are shared across screens, and a single table is the only place where collisions become visible.

The one thing that must not change is the numeric values. Some of these codes are probably posted by code outside this file; the version-check result in particular likely comes from a DAO or network helper. That code may still use a literal, so each constant has to equal the number it replaces: 122, 121, 123, 124, 328, 329 and 337. The constants must be static final ints with constant initialisers, or they cannot be used as case labels. If two of the names turn out to share a value, the switch will not compile, which is a useful check. I also need to see whether MainActivity already imports Constant. Three of the other screens needed the import added, so this one may too.

Beyond this file, I should search for the remaining senders of these codes, especially whatever posts 121 and 122 and whatever posts 329 to this handler. They should ideally use the same names, so that the old literals stop appearing anywhere. That sweep can also catch any other handler that relies on one of these numbers for a different purpose.

A test should confirm that each named constant has the value of the literal it replaces. It should also confirm that sending a message with each code still reaches the same branch: the upgrade flow on a successful check, the toast on a download failure, the install path on success, the chooser after either ping, and a plain dismiss on a failed ping.